The USB permission request sends its result broadcast with only an action, so any app listening for that action can receive it, and the PendingIntent is mutable. The broadcast should reach only the app that made the request, and the existing permission result handling must keep working.

Today `requestDevicePermission` builds an Intent carrying nothing but the action "cn.zenmerel.uartlib.permission". It wraps that Intent in a broadcast PendingIntent, which is `FLAG_MUTABLE` from Android 12 on so UsbManager can add the device and grant extras. Nothing limits which apps receive the broadcast. I could point it at an explicit component, but `UsbStateReceiver` matches on the action, and it is probably registered at runtime rather than through a fixed component. Calling `setPackage(context.getPackageName())` limits delivery to this app and still lets the action filter match. I'll also update the comment about mutability to say the package is named.

Because `filterEquals` takes the package into account, the PendingIntent identity changes too. The caller still supplies `requestCode`, probably the device id. A test should call `requestPermission` and then look up the broadcast with `FLAG_NO_CREATE`, using the action, this app's package, `FLAG_MUTABLE` and the device id as request code. A non-null result pins the package down.